The touch listener that maps view touches onto the crop mask bitmap is noisy. It declares scale factors with throwaway defaults, then reassigns them using redundant casts and multiplications by 1.0F. Other classes carry similar clutter. Clean it up without changing the mapping or drawing behaviour.

In onTouch, scaleX and scaleY start at 1.0F and are overwritten right away by the bitmap-to-view ratio. So the initial values are never read. Each ratio also casts both operands to float and multiplies by 1.0F. One float cast on the numerator already forces float division against the int width or height of binding.border, so the second cast and the multiply add nothing. I can declare each factor once, at its assignment, with a single cast.

The outcome has to stay the same. The numerator must stay float, or int division truncates and the mapping breaks. A border width or height of zero still gives infinity or NaN, as it does now. I am not changing that here. The related cleanups elsewhere, like the Kotlin casts on binding.cropBorder and binding.zoomView, probably depend on the binding types already being specific, and that still needs a look. A test should check that a touch at a known view point maps to the same bitmap coordinate before and after, including non-integer ratios.